The websayfa activity keeps an extra field that only holds a reference to itself, plus an import used only by that field. Its one use is a progress update. This redundant self-reference should go, so the class is simpler to read, with page-progress behaviour unchanged.

Right now websayfa declares a final Activity field, MyActivity, set to this. The only place it is used is the progress callback, which calls MyActivity.setProgress(progress * 100) to scale page progress 0–100 onto the window's 0–10000 range. That callback sits in code that is probably an inner class of the activity, so setProgress resolves to the enclosing AppCompatActivity without any explicit qualifier. The field is just an alias for the outer instance.

I'll drop the field and call setProgress directly. That also leaves android.app.Activity unused, so its import goes too. I could write websayfa.this.setProgress instead, but the unqualified call is shorter and means the same, as long as the callback's class has no setProgress of its own. I should confirm that, and also search the file for any other use of MyActivity before deleting it. A quick manual check that the progress bar still advances and hides at 100 is enough.